Several Robolectric test classes each define their own private `toast(String)` helper that checks whether a given text equals the latest toast via `ShadowToast`. These include the money, article list, article detail, F2F, voucher and login tests. The copies are identical, and every class imports `ShadowToast` only to support its copy. This is needless repetition, and any future change to how toasts are checked would have to be made in every file. The toast check should live in one shared place that all these tests use, and their behaviour and assertions should stay exactly as they are.

Today each test class carries a private `toast(String text)` that returns `text.equals(ShadowToast.getTextOfLatestToast())`. The bodies are identical. The only variation is visibility: `LoginTest` declares it package-private, and the others declare it private. The tests already route shared behaviour through `TestSupport`, for example `TestSupport.waitFor`, `TestSupport.login` and `TestSupport.PASSWORD`. That makes it the natural home for the toast check. I'll give `TestSupport` a static `toast(String)` with the same semantics and have every call site call `TestSupport.toast(...)`.

I'm choosing explicit qualification over a static import. It matches how `waitFor` is already called and makes it obvious where the helper lives. It also avoids a clash in `LoginTest`, whose own package-visible `toast` will disappear in the same pass. I'm not changing the comparison. It stays an equality check against the latest toast text, with the expected text as the receiver, so a null latest toast still yields false rather than throwing. That matters inside `waitFor` polling loops.

Once the local helpers are gone, each file's `org.robolectric.shadows.ShadowToast` import becomes unused and should be dropped. Other shadow imports stay, such as `ShadowAlertDialog`, `ShadowLog` and `ShadowDialog`. Combined conditions like the one in `ArticleListTest`, which checks "已取消关注" together with a zero row count, just swap the call. I also need to check whether `LoginTest.toast` was referenced from any other test in the package, since it wasn't private. Any such caller must move to `TestSupport.toast` too. No new test is needed, because this is a pure refactor. The existing suites passing unchanged, with the same toast messages asserted, is what pins it down.